The presenter that AssetPresenterFactory produces is being renamed to AccountTransPresenter, but the factory still declares, injects and constructs the old type. The wiring should hand out AccountTransPresenter instances under the new name. Everything that receives the presenter, including the Rx bus consumer, the Gson token, the transfer subscriber and the pay-password callback, should refer to the same type. That way the DI graph compiles and injects the correct presenter.

Today AssetPresenterFactory implements Factory<AssetPresenter>. It holds a MembersInjector<AssetPresenter>, and its get() builds a new AssetPresenter from activityProvider.get() and businessProvider.get(), in that order, before running member injection. The static create method has the same generic signature. Once the presenter class carries the name AccountTransPresenter, each of these references breaks. The fix is to retype the factory's generic parameter, the injector field, the constructor and create parameters, the return type of get() and the constructed instance, and the Javadoc and comment text. I am keeping the class name AssetPresenterFactory as it is. Renaming it would ripple into every component that calls AssetPresenterFactory.create, and that is more churn than I need. Other factories in this package already have names that differ from their product, for example WalletBrowserPresenterFactory, which now yields TransactionListPresenter.

The argument order must stay activity first, then preference helper, because that matches the AccountTransPresenter constructor. It is the reverse of the WalletBrowserPresenterFactory order, so I will not copy that one. The helper classes that take the presenter also need retyping: AssetQueryConsumer, KeypairListToken, AssetTransferSubscriber and PayPwdCheckCallback. The component that wires this factory probably needs its Provider and noOp type arguments updated too, and that still needs a look. A test should check that get() returns an AccountTransPresenter built from the two providers in that order, with member injection applied.